The exit confirmation in the age calculator activity is built by writing directly into unclearly named internal builder fields rather than through the public AlertDialog API, and the activity extends a class with an unclear one-letter name. That makes the dialog code hard to read and easy to break. I want the activity and both exit prompts (back button and the Exit menu item) expressed through the standard AppCompat API. Behaviour should stay the same: the same message, "Yes"/"No" buttons, not cancelable, and "Yes" still ends the app. The tests should check this against the dialog the activity now actually shows.

Right now age_calculator extends h, and both onBackPressed and the R.id.exit menu branch build the dialog through g.a_2. They poke AlertController.b_2 fields directly: h for the message, m for cancelable, i and j for the positive label and listener, k and l for the negative ones. Then builder.a().show() displays it. I can't tell what those names mean without digging, so I want to switch to AppCompatActivity and androidx.appcompat.app.AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton("Yes", exitListener), setNegativeButton("No", null) and create().show(). The exitListener that calls f.a() stays as it is. So does the comment about back not calling the superclass. I could factor the two identical builders into one helper, but I'm keeping each in place so this stays a straight translation.

The test changes with it. It imports the framework android.app.AlertDialog and uses ShadowAlertDialog.getLatestAlertDialog() and shadowOf(dialog).getMessage(). That probably only tracks framework dialogs, not the AppCompat one. So I'll import androidx.appcompat.app.AlertDialog, fetch the dialog with ShadowDialog.getLatestDialog() and a cast, and read the message by finding android.R.id.message as a TextView. The isCancelable check through shadowOf(dialog) should still work, since ShadowDialog covers any Dialog. getButton with BUTTON_NEGATIVE and BUTTON_POSITIVE exists on the AppCompat dialog too.

The test should pin down several things. The message text must be exactly "Are you sure you want to exit?". The dialog must not be cancelable. "No" must leave the process alive, and the Exit menu path must show a dialog whose "Yes" ends the process. Other places that use h or g, such as any date or about dialogs, still need a look.